The gallery picker has two problems. When a picture sits in the storage root, its bucket has no display name, and sorting the album list then crashes. In filmstrip mode, the done button always shows "Select atleast N photos", even when enough photos are picked, so nothing is ever returned. The album list should load with such pictures in it, and filmstrip mode should return the chosen paths.

In fillAlbums, the album name comes straight from the BUCKET_DISPLAY_NAME column. For pictures in the storage root that value is null. The comparator calls getAlbumName().compareToIgnoreCase(...), and its own comment admits it throws when the name is null. There is also a camera check further on that compares the name. I could guard the comparator alone, but any other place that reads the name would still see null. So I will normalise once, at the source: a null bucket name becomes an empty string. The root pictures then form an album with an empty name, and everything downstream gets a real string. I will also reword the comparator comment to match.

In the onClick for filmstrip mode, both branches of the selectedPaths.size() >= MIN_IMAGE check show the same toast. The "enough" branch is clearly a copy-paste slip. It should do what the other mode does: put selectedPaths under "multipleimages" in a result Intent, set RESULT_OK on galleryActivity and finish. The else branch stays as the toast.

Tests should pin two things. First, adding a picture with a null bucket next to the existing Camera and Trips albums gives three albums and no crash. Second, in filmstrip mode, picking at least MIN_IMAGE items finishes the activity with RESULT_OK and the picked paths in the order they were chosen, repeats included.